Several single-id operations on the goods id-list table misbehave. Updating one row, removing one row, dropping an expired row on read, and removing rows by prefix all pass a where clause that starts with the keyword "where". The list overload of the update passes a bare condition such as " id=?". The prefix removal also has no column name at all. These operations should change or delete exactly the intended rows, and expired entries should really be purged, so that stale or orphaned goods entries do not pile up.

Today the single-id update passes "where id=?" to DataBaseHelper.dbUpdate. The comment next to that call already says the list overload passes " id=?" and that the joining depends on dbUpdate. The deletes on the expiry path in the read method and in remove pass "where id = ?" and "where id=?" to dbDelete. removeLeftLike builds "where like ?", which names no column. If the helper hands the clause to an API that adds its own WHERE, or prefixes one itself, the result reads "WHERE where id=?". That is invalid SQL. The try/catch around each call prints the stack trace and carries on, so the failure is silent. For the update, code then probably stays 0.

I could strip a leading "where" inside DataBaseHelper. That would change behaviour for every other caller, and I haven't checked them, so I won't. Instead I match the form the list overload already uses and pass a bare condition with a leading space: " id=?", " id = ?" and " id like ?". This keeps the callers consistent with each other. I also fix the comment by the update so it no longer says this call differs from the list overload. I still need to look at dbUpdate and dbDelete to confirm they really supply the WHERE keyword, and that the leading space does no harm.

For removeLeftLike, the caller passes the raw id as the bind argument. A true prefix match needs a trailing '%', which this change does not add. I'll check how callers build that argument.

Tests should check that the single-id update returns a non-zero code for an existing row. They should check that remove deletes only the row with that id, and that an expired row is gone after a read. They should also check that removeLeftLike deletes the rows its pattern matches.